The splash-screen suggestion to remove stale games has a positive "remove" button, and the test for it only clicks that button. Nothing checks that a player can actually see and read it. If the button were hidden, or its text colour blended into the dialog background, the test would still pass while real players could not find the action. The test should fail unless the button is visible and its text contrasts enough with what is behind it.

Right now theSplashSuggestsRemovingStaleGamesAndRemovesThoseThePlayerAgreesTo starts the lobby, reads the suggestion dialog's message, and checks that exactly one game is suggested while five downloaded games are kept. Then it takes the BUTTON_POSITIVE button and calls performClick straight away. Under Robolectric, performClick works on any view whatever its visibility or colour. So a dialog whose positive button was invisible, or drawn in the same colour as its background, would still pass. That gap is what I want to close, since a player who cannot read the button never agrees to the removal.

I keep the button in a local so I can check it before clicking. The check uses the test helpers isSeen and colourBehind. I believe they live in the testing package next to AppTestRunner, but that still needs a look. With colourBehind I compare the button's currentTextColor against the colour actually under it, using ColorUtils.calculateContrast, and require at least 4.5:1. That figure is the usual threshold for normal-size text. I prefer this to checking the theme's declared colours, because the rendered backdrop is what the player sees. It may come from the dialog window or a parent, not from the button itself.

Resolving a real backdrop colour probably needs Robolectric's native graphics, so I mark this test with GraphicsMode NATIVE rather than the whole class. That keeps the other tests in the file on their current mode. After the assertion, the click and the existing checks stay as they are: the suggested game ends up GameState.Non and five stay Installed. A failure then points at either visibility or contrast of the remove button.